Qiniu uploads are meant to stay on the app's own server over plain http. The upload log and the zone query already do. The SDK still tries to prefetch DNS for Qiniu's own public hosts, which sends lookups outside the configured host. Turn that prefetch off so every upload goes only to the configured server.

Today qiniu() builds the host from Constants.BASE_URL plus "qiniu/". It disables the SDK's record and upload collection, points preQueryHost at our host, and fixes the zone to that host with https off. DNS prefetching is not configured, so it stays at the SDK default. That default probably resolves Qiniu's own public domains in the background. The collect Config exposes dnscacheDir, and my understanding is that the SDK skips the prefetch when it cannot create that cache folder. So I set it to a path under /dev/null, which can never be created. No switch appears next to the other collect settings, so the unusable cache folder is the lever I have. I should still confirm that the SDK treats a failed folder creation as "skip" and not as a crash.

I will add a comment saying why the path is deliberately unusable, and extend the method's doc to note that prefetch is off. A test should run an upload through qiniu() and check two things: it succeeds against our host, and the SDK makes no lookup or request for any other host.